Every PictureSelector call across the app picks its selection mode with a bare number, 1 or 2, as in ReportActivity's video and image pickers. Nobody can tell at a glance which means single and which means multiple, and the code would break silently if the library's values ever changed. The calls should name the mode clearly, with picker behaviour left exactly as it is.

In ReportActivity the video picker opened with SelectMimeType.ofVideo() calls setSelectionMode(1), and the image picker with the crop engine calls setSelectionMode(2). The meaning of 1 and 2 lives only in the library. The same literals appear in CreateMomentActivity, ClipsEditActivity, UserInfoActivity, PersonalProfileActivity, ActiveTemplateActivity, RechargeOrderActivity, SendQuestionActivity and UserDetailBgActivity. The library already has named constants in com.luck.picture.lib.config.SelectModeConfig, so I import that and use SINGLE where the code has 1 and MULTIPLE where it has 2. I am not adding constants of our own, which would only copy the library's values.

This has to be a pure rename, so I need to confirm that SINGLE is 1 and MULTIPLE is 2 in the library version we build against. One call pairs MULTIPLE with setMaxSelectNum(1), in RechargeOrderActivity. That looks odd, but it is current behaviour, so I keep it. The tests to check: the video picker still limits selection to a single item, and the image pickers still allow up to maxCount selections.